Opening the money transfer result dialog currently fails because nothing in the dependency setup provides its presenter. The dialog needs a presenter built for the specific transfer result it was opened with, so users can see the outcome of their transfer.

The service module registers presenters either as plain factories through DefinitionFactory3 or, where a presenter belongs to one fragment, as a scoped definition, as the BrowserFragment entry does. MoneyTransferResultDialogFragment has no definition, so when it asks for MoneyTransferResultPresenter the lookup probably fails. A global factory would not work here, because the presenter depends on per-instance data: the MoneyTransferResultDialogArgsData parcelable that the fragment receives under the "args_data" argument key.

I plan to add a scope keyed on the dialog fragment. Inside that scope, the presenter reads its source as a Fragment and takes the args from requireArguments. It also receives a MoneyTransferResultFormatter built right there from two injected dependencies, plus three more injected values. Building it inside the scope ties the presenter's lifetime to the dialog. The parcelable lookup is forced with !!, and requireArguments throws when no arguments are set, so opening the dialog without "args_data" crashes immediately. I need to check that the constructor order matches the presenter's signature. A test should open the dialog with args and confirm that the presenter receives exactly that data.